ScanPagerAdapter does not work as a ViewPager2 adapter. Its constructor takes oddly named types, d.m.a.j_2 and d.p.d_2, and its overrides are named h and w. The pager should get the right page count and fragments: one page holding OnlineMemberFragment when tab is 2, and the usual pages otherwise.

ScanPagerAdapter extends FragmentStateAdapter, but its constructor takes d.m.a.j_2 and d.p.d_2, and it overrides methods named h() and w(int). It is unclear what those names are meant to be. They don't match the FragmentStateAdapter API, which expects a FragmentManager and a Lifecycle in the constructor and calls getItemCount() and createFragment(int). So the @Override annotations probably don't compile against androidx, or the pager never reaches the tab logic. I'll change the parameter types to FragmentManager and Lifecycle, add their imports, and rename the two methods. The bodies stay as they are, including the branch where tab == 2 gives one page and OnlineMemberFragment.

Call sites that build ScanPagerAdapter still need a look to make sure they pass a real FragmentManager and Lifecycle. The same kind of renaming is under way in the fragments and observers nearby. A test should check that tab 2 gives a count of 1 and an OnlineMemberFragment at position 0, and that the other tab values give their expected counts.